Checkout is being turned back on. Confirm order and order location should be reachable again from the cart and from branches, and the orders dependencies should be set up in the main screen. But the order navigator still navigates to many order screens that the app's navigation graph does not register yet: order placed, order details, store, product, CVV sheet, cancel order, track order, digital card instructions and code image, and gift receiver result. Calling any of these would probably fail at runtime, or break the build. The order navigator needs to compile and run safely with only the checkout screens registered.

`OrderNavigatorImpl` implements `OrderNavigator` on top of a `NavController`. Most methods build a destination route and call `navController.navigate`. Two of them also pop the back stack. `navigateToOrderPlaced` pops everything above `HomeScreenDestination` and keeps Home. `navigateToOrderDetails` does the same when `fromCheckout` is true, and otherwise pushes details on top of the current screen. The remaining methods simply push their destination: store, product, CVV sheet, cancel order, track order, the two digital card screens and gift receiver result.

I am about to enable the `checkout` graph in `NavGraphs`, with `ConfirmOrderScreenDestination` as its start route and `OrderLocationScreenDestination` as its second destination, and nest it under the root graph. I am also restoring the `ConfirmOrderScreenDestination` navigation in `BranchesNavigatorImpl` and `CartNavigatorImpl`, and calling `OrdersDependencyProvider()` again in `MainScreenKt`. Once checkout is live, this navigator is really used. However, `NavGraphs` still has the imports for `CvvSheetScreenDestination`, `OrderDetailsScreenDestination` and `OrderPlacedScreenDestination` commented out, so those routes are not in any graph. The rest of the destinations this file references probably are not registered either, and I need to check each one. Navigating to an unregistered route would probably throw from the `NavController`. If some of those destination types are not available at all, the file would not compile.

The change I am making is narrow. In this file I comment out the imports and `navigate` calls for every destination that is not registered yet, so those methods have empty bodies. I keep the navigation to destinations that do resolve: home, login, digital cards, shopping cart, payment method and order location. The other navigators already use this commenting-out style for staged disablement, so turning the work back on later only means uncommenting lines. I considered registering all the order screens now. That would pull in screens and dependencies that are not ready, and the scope of this step is checkout only. I also considered throwing or logging from the disabled methods. That would add code that has to be removed again, and throwing would turn a missing screen into a crash.

I need to be clear that these methods now do nothing. After an order is placed, the user is not taken anywhere, and the back-stack trimming to Home does not happen. `ConfirmOrderScreen` still listens for a "cvv" result through `HandleNavigationResult<Int>`, but `navigateToCvvScreen` will not open the sheet, so no result will come back. In that wrapper I am making the `Int` type argument explicit instead of leaving it to inference. These are real gaps, and they need to be closed when the corresponding destinations are registered. The method parameters, such as `orderId`, `fromCheckout` and `productType`, become unused for now. That may produce warnings, but it does not change the interface.

Before building, I will check that `HomeScreenDestination` and the other imports I keep are still used in the parts of the file I am not changing. I will also make sure nothing else in the orders module depends on a disabled screen being reached in order to finish a flow.

A test should cover several things. The root graph contains the nested `checkout` graph, and both confirm order and order location resolve by route. Navigating to confirm order from the cart and from branches succeeds with a null note and with a non-null note. Each disabled method on `OrderNavigatorImpl` can be called without throwing and leaves the current back stack entry unchanged. The remaining live methods still reach their registered destinations.